In the pull-to-refresh list view, pulling the header past its threshold again while a refresh is already running starts another refresh. Pulling the footer again while loading more starts another load. The duplicate callbacks cause repeated network requests and duplicated items. A new pull should only trigger work when nothing of that kind is already in progress.

On touch release, when the first visible position is 0, the code checks only `pullRefreshEnable` and whether `header.getVisiableHeight()` exceeds `headerContentHeight`. It then sets `isRefreshing = true` and puts the header in `STATE_LOADING`. It never looks at `isRefreshing` first. So a second pull during a refresh re-enters the branch and probably fires the refresh listener again. The footer path is the same: `pullLoadEnable` plus `footer.getBottomMargin() > PULL_LOAD_THRESHOLD` calls `startLoadMore()` with no check of `isLoadingMore`.

The smallest fix is to add `!isRefreshing` and `!isLoadingMore` to these two conditions. The state flags already exist, so I am not adding a new lock. I still need to check that `startLoadMore()` actually sets `isLoadingMore`, and that the stop-refresh and stop-load methods clear both flags. Otherwise the list could stay blocked for good. The header should probably still snap back after a pull that is ignored. Tests should pull twice during an active refresh, and again during an active load-more, and assert that each listener is called exactly once.